The scheduler config is keyed by the project's own `ValueKey`. Events carry the datatransport library's `Priority`, so per-priority settings cannot be looked up directly. `SchedulerConfig` and its values map should be keyed by the library's `Priority` so config entries line up with event priorities.

Today `SchedulerConfig` holds a `Clock` and a `Map<ValueKey, ConfigValue>`, and exposes that map through `getValues()` as an override of `SchedulerConfigBase`. Because `ValueKey` lives in a local keys package, anything that needs the config for a given event priority probably has to translate between the two key types. I want the map to use `com.google.android.datatransport.Priority` directly. Adding a mapping layer would keep two parallel enums in sync for no gain, so I am changing the key type itself in the field, the constructor parameter and `getValues()`.

`SchedulerConfigBase` declares `getValues()`, so its signature has to change to match, and any other users of `ValueKey` still need a look. The null check on `clock` stays. In `SchedulerTest`, `configComparesClockAndValues` should build its singleton map with `Priority.DEFAULT`. It should still show that equality and `hashCode` depend on both the clock and the values, and that a config with an empty map is not equal to one with entries.